When the phone's record store cannot be opened, for example because storage is locked, the notes feature breaks. Reading or saving a calendar note can end in a crash instead of failing quietly, and a failed delete goes unnoticed. In that case a day should show no note, and saving should fail without crashing, so the caller can tell that the note was not kept.

Today the RecordStorage constructor catches every exception, both from the first open and from the create-and-reopen path, and only calls e.getMessage(). So when opening fails, the caller still gets an object whose store field is probably null. CalendarNotes then works with it inside its own try, and closeStore() on that object, which sits outside the try, most likely hits the null store and throws. Declaring that the constructor throws RecordStoreException, and dropping the inner and outer catch-alls, means the caller never gets a half-built object. Its datastore stays null, so the closeStore calls in saveNote and the note loader must gain a null guard. saveNote also has to report success and reload its cache on failure, because the old record may already be deleted when the add fails.

deleteRecord has the same flaw on a smaller scale. It hides every RecordStoreException, yet only an unknown id should be ignored. I narrow the catch to InvalidRecordIDException and declare the rest, so saveNote's handler sees a real failure. Separately, the finally block destroys enumerID but leaves enumerData alive, so I destroy both when they are non-null. A test should make openRecordStore fail on the test thread only, then check that getNote returns "" and that saveNote returns without throwing.